The async task classes store the router identifier they pass to the router API in a field named `ip`. The value is really a router ID, not an IP address. The naming should say that consistently, so readers stop assuming a network address and passing the wrong thing.

GetRouterHardwareVersionTask keeps a final `ip` field, takes `ip` in its constructor, and passes it as the first argument to `router.baiduRouter.getRouterHardwareVersion` along with user and password. Sibling tasks such as GetDevListTask, GetWifiInfoTask, GetDiskInfoTask, UnmountDiskTask, GetDevDetailTask, GetDownloadingTasksTask, ScanDiskVideoTask and SelectDlnaDeviceTask follow the same pattern. The value that reaches the API is the router's identifier, so `ip` misleads.

I'll rename the field and constructor parameter to `routerId` in every task and pass `routerId` through unchanged. The javadoc on ScanDiskVideoTask and SelectDlnaDeviceTask mentions "ip and user", so those comments change too. This is purely a rename: no types, argument order or error handling change, so callers compile as before. I still need to check that the `baiduRouter` method parameters and the AsyncBaiduRouterImpl call sites use the same name. A test should confirm that the value given to each task's constructor reaches the matching API call as its first argument, with user and password where they apply.